In DownloadLogReporter, the two places that fetch a DownloadReport by id before marking it running still cast the result of dao.load to DownloadReport. Those casts are redundant and add noise. Remove them so the code is cleaner, with no change in behaviour.

Both background Runnables queued on reportDao fetch a record with dao.load, then cast the result to DownloadReport. If the item exists, they set STATE_RUNNING on it and pass it to reportDao.update. One Runnable loads by id. The other loads by (long) entry.id. If the cast can be dropped without breaking the build, dao is probably typed so that load already returns DownloadReport, most likely a generic DAO parameterized on that entity. That makes the explicit cast redundant; it only adds clutter and maybe an IDE warning. I'll confirm dao's declared type before relying on it.

The fix is to remove both casts and change nothing else. The null check, the state change and the update call stay as they are. The (long) widening on entry.id still matters for choosing the load argument type, so it stays. Nothing else in the file should need to change. This is purely a compile-time cleanup with identical runtime behaviour, so no new test is needed. The main check is that the project compiles and any existing reporter tests still pass.